RalteLorHeaderLambda, which captures MessageBanner's arguments for a deferred call, declares its fields, constructor and interface with short, unclear type names instead of the real Compose and Kotlin types. That makes it hard to read and to check against MessageBanner's parameters. It should spell out the actual modifier, painter, callback and function types, like the neighbouring lambda holders.

Right now RalteLorHeaderLambda implements if_.p_2, and its modifier, painter and callback are typed as r_2, e_2 and a. These are imported from androidx.compose.ui, androidx.compose.ui.graphics.painter and if_. Judging by how they are used, they are Modifier, Painter, Function0, and the interface is Function2. RalteLorContentLambda, AddressSheetLambda, AddressSectionLambda and PaymentTabLambda are getting the same treatment together with this class. I'm using the fully qualified kotlin.jvm.functions.Function2 in the implements clause, just as the other raltelor holders do, instead of adding one more import. I'm not wrapping the references in typealiases or adapters, because that would only hide the same unclear names one layer deeper.

Only the type names change. The field order, the constructor parameter order and the fixed changed value all stay as they are. Several arguments share a type, such as the two longs, the two booleans and the two strings, so the order has to keep matching MessageBanner's parameters exactly, because a swapped pair would still compile. The invoke body and MessageBanner's own signature probably need a look so they refer to the same types. A quick test should build the holder, call invoke, and confirm every argument reaches MessageBanner in the right position.